The handler for MetricsDirectory.xml is named MetricsDirectoryHandler1. The trailing "1" suggests a stray copy or a temporary version, and it does not match the other handlers' names. Please give it a clean name so the parser code reads consistently and is easier to maintain.

MasterModelsParser builds a MetricsDirectoryHandler1 in two places. One is the first parse method, which ends with the metrics-directory parse. The other is parse(String, Metrics), which must handle the directory first because it creates the metrics that the later handlers look up. The handler class itself registers each metric and decides whether it is extern. Its name is the only odd one among IMPLQualityRulesHandler, IMPLQualityMeasuresHandler and the rest. I am renaming the class and its constructor to MetricsDirectoryHandler and moving the file to match. I am not adding an alias or keeping the old name, because the class is package-private, so callers outside the package cannot be relying on it.

Behaviour must not change. Both call sites keep the same argument and the same order, and the directory stays the first file parsed in parse(String, Metrics). Before I finish I still need to search the package, tests included, for any other reference to MetricsDirectoryHandler1, and check that nothing else already uses the name MetricsDirectoryHandler. Beyond a successful compile, the existing parse tests should still register the same metrics with the same extern flags.